When a screen with a linked scroll view opens, the activity crashes if the action bar or the back button has no background drawable. This happens because the fade-in setup and the scroll handler both set that drawable's alpha. The screen should open and scroll without crashing, and the title should still fade in.

In MainActivity, when linkSlViewId is set, the code sets binding.actionBar.background.alpha to 0 right away. Later, in the scroll listener attached to contentView, it sets the action bar background alpha from scrollY / ALPHA_DISTANCE, capped at 255. It also sets binding.backBtn.background.alpha to the inverse value, floored at 0. View.getBackground() is nullable, but Kotlin treats it as a platform type here. So a view with no background drawable throws a NullPointerException, either during setup or on the first scroll. That probably depends on the layout or theme, so it needs a look.

The smallest fix is to use safe calls at all three places. When a background is missing, only the alpha change on that view is skipped, and titleTv keeps fading as before. I could add a default drawable in code or make the layout guarantee a background. That is heavier, and it still leaves the code fragile. A test should open the linked screen with a view that has no background, scroll it, and check that nothing crashes and that the title alpha still follows the scroll.